Hiding a video in the private space, or moving it back out, only copies the file. The original stays where it was, so the next library scan lists it again. Encrypting and decrypting should act as a move: after a successful operation, the file should exist only at its new location.

Today the encrypt path in DefaultFileEncryptor calls FileUtils.copyFile(srcPath, destPath). If the copy fails it throws FileEncryptionException("Encrypt Fail", 2). Otherwise it returns destPath. The comment there even says it is a plain copy. Decrypt works the same way, throwing with code 3 on failure. Neither method touches srcPath afterwards, so the source file survives. A rescan then finds the hidden video in the normal list, or finds a restored video still in the private folder. I want to delete the source only after the copy reports success and before returning destPath. A failed copy still throws before any deletion, so no data is lost. I'll use FileUtils.deleteRecursively, which probably also covers a directory source. I'll update the comment to describe the move.

The tests need to pin down two things after each operation. The source file no longer exists. After the app's own rescan finishes, the plain record list no longer contains the hidden video's path. After moving a file out, the encrypted list no longer contains the old hidden path.